The test bases for the trend, discover and mine screens each carry an identical copy of the helper that fakes a logged-in session. Any change to what a login stores has to be made three times. Every server-backed test should share one copy of it.

TrendTestBase, DiscoverTestBase and MineTestBase all extend ServerTestBase. Each defines the same protected signIn(userid, role, status), which flags MyApplication as logged in and stores the user id as the hx username. It also stores role via setUserId and status via setCityId. Those setter names are odd, but they match what the login screen stores, and I keep that mapping exactly. I move the method up into ServerTestBase with the same signature and javadoc, so subclasses and their tests still call it unchanged. Then I drop the three copies and their now-unused MyApplication imports. ServerTestBase gains that import.

A separate helper class is the other option. But every caller already extends ServerTestBase, so the shared base is the natural home. Test subclasses need a look to make sure none overrides signIn. No new test is needed. The existing suites should pass unchanged, and that shows the session state is set as before.